The app version "4.1.7" is hard-coded in several places, including the control config path and the update dialogs, so each release needs edits in many spots and they drift apart easily. Those places should follow the app's version name automatically. The node delay display modes should also be referred to by name instead of bare 0 and 1.

Right now CONTROL_SUFFIX is the literal "/api/anzhuo4.1.7.yaml". A comment next to it warns that it has to change together with VERSION_NAME. MainActivity has "4.1.7" typed into both update prompts. A comment is a weak guard, so I'll build the suffix from APP.VERSION_NAME by string concatenation. That keeps it a const val, which should be fine as long as VERSION_NAME is itself a compile-time constant; I need to confirm that before relying on it. The dialog text in MainActivity will interpolate ENV.APP.VERSION_NAME as well. A test should check that the suffix equals "/api/anzhuo" + VERSION_NAME + ".yaml".

In the same pass, NODE_DELAY_SHOW_TYPE currently falls back to a bare 0, and NodeListAdapter branches on 0 and 1. I'll use NODE_DELAY_SHOW_VALUE as the fallback and match the adapter branches against NODE_DELAY_SHOW_VALUE and NODE_DELAY_SHOW_SIGNAL. Since VALUE equals 0, behaviour stays the same. I'll also give the short names in compareVersion and MineFragment clearer ones, with no change in logic.